In the condition detail screen, the Save and Cancel buttons sit on top of the description and preview text under the negation row, so that text is partly hidden and the buttons are hard to read. The buttons should sit below that text.

Today the init method stacks the rows from y 60 in steps of 30: type at 60, operator at 90, value at 120, negation at 150. After the negation button it advances currentY by lineHeight plus 20, which puts Save and Cancel at 200. The render pass draws the description and preview lines between 175 and 219, so the buttons fall inside that band and cover the text. The cause is simply that the gap after the negation row leaves no room for those lines.

The smallest fix that keeps the layout readable is to widen that gap from 20 to 50, so the buttons start at 230, clear of the text ending at 219. I am also updating the layout comment to give the new position and the reason for it. I could move the text up or work out its height at runtime instead. But the text positions are fixed numbers in render, so a fixed offset matches how the rest of this layout works. The buttons now end lower on the screen, so very short windows probably deserve a look. A test should check that the Save and Cancel buttons do not overlap the 175 to 219 band.